When a RoundedBackgroundSpan is built with the two-argument constructor, which sets no text colour, it draws only the background and leaves the spanned text out entirely. Callers expect the text to appear on top of the background in the normal paint colour. Text that silently disappears is a bug, and the documented behaviour should describe the corrected result.

Right now draw() treats a textColor of 0 as unset and wraps the whole text-drawing block in a check that textColor is non-zero. The two-argument constructor never sets textColor, so that check fails and canvas.drawText is never called. The class comment even states this outright. The background path works on its own terms: when backgroundColor is non-zero, it sets paint.color to backgroundColor and draws the rounded rect. I want text without a colour of its own to fall back to the paint's colour. The fallback has to be read at the top of draw(), before the background block runs. Otherwise paint.color already holds backgroundColor, and the text would be drawn in the same colour as its background and disappear again.

So I compute an effective colour up front: textColor if it is non-zero, else paint.color. I gate on that colour and draw with it. The zero check stays for the case where the paint colour is also 0. I also rewrite the class comment. A test should build the span with only a background colour and check two things: that text is drawn, and that it uses the paint's original colour rather than backgroundColor. It should also check that a span with an explicit textColor keeps it.